The home's member list should also show people who have been invited but have not yet joined. That list comes from the member use case that FamilyMemberManager hands out. The call used to fetch the invited members no longer matches what that use case offers. Members should load with their pending invitations again.

In appendMembers, FamilyMemberUseCase asks a freshly created FamilyMemberManager for its member use case and calls queryInvitationMemberList on it. It adds whatever comes back to the members it already has. That name does exist on IInviteMemberUseCase in the com.calverex.smart.family.member.domain.usecase package. The object returned by getMemberUseCase is probably the IMemberUseCase type, though, and that type exposes the invited-member listing as listInvitedMembers. So the call has to use the method the manager's use case actually has. I should not route it through IInviteMemberUseCase instead, because the existing comment says the list deliberately comes from the manager's use case and not from this instance.

Only the method name changes. The homeId and the IFamilyMemberDataCallback of a MemberBean list stay the same. The existing guard, which skips the merge when memberList is null or empty, stays too. I still need to check for other callers of the old name on the member use case. A test should confirm that a pending invitation appears in the member list queryMemberList returns, next to the home's joined members.